Code outside the performance chart needs its series colors (current, average, S&P) and its log tag, but the chart keeps them private. Those values should be readable from outside, and the chart's "no data" text should keep using the grey text color.

Right now PerfChart keeps logTag, currentColor, averageColor and snpColor private. Any collaborator that styles or labels the chart's series has to resolve those colors again by itself, or cannot get at them. Collaborators include code that works with PerfData values, or a formatter that runs inside the chart's scope. I plan to drop `private` from these four members and leave them as read-only vals, so they stay immutable. labelPadding, labelPaint and labelIcon are drawing internals, so they stay private. Someone should check whether the enum's colorRes and the chart's own color fields resolve to the same resources, so the two sources don't drift apart.

The no-data color is currently set with R.color.text_grey.getColor(this), which is an extension on the resource int. I'm switching it to the getColor(R.color.text_grey) form. View itself has no such method, so I still need to confirm that a helper with that shape exists and resolves correctly from inside a View subclass. A test should pin down that the no-data text color is still text_grey and that the exposed colors are readable from outside the chart.